The change-mobile screen no longer compiles against the current request helper and repository. The view model passes arguments under names that `launchRequestWithFlow` and `sendVerifyCode` do not accept. The call sites need to match the current signatures so sending a verification code for a new mobile number builds and works again.

`ChangeMobileViewModel` stores `mobile` first and then calls `launchRequestWithFlow` with `success = createResultSource()` and `fail = {...}`. The `fail` block maps `errCode` to a toast. Inside the request it calls `sendVerifyCode(mobile, type = 2, JSON.parse(captcha))`. The repository's `sendVerifyCode` now takes `phone`, `purpose` and `captcha`, so `type` no longer resolves. The sibling view models pass the result LiveData as `liveData` and the error handler as `handleEx`, which tells me which parameter names the helper expects. I rename the two helper arguments to `liveData` and `handleEx` and keep the error-code mapping and the early `mobile` assignment unchanged.

For the repository call, I keep `mobile` as the leading positional argument and pass `purpose = 2`. Captcha goes by name: after `purpose = 2` in its own position a positional one would still be accepted, but the name reads clearly. The value 2 stays as it is. Tests should check that a failure still posts the mapped toast and that success emits a non-null `CaptchaResult` on the result LiveData.